The daily targets' progress test proves the wrong thing. It raises the caught-pets count on the client, sends it, and expects the server to echo it back and award points. That makes the server a mirror of whatever the client claims. The server should count a task only from actions it actually served, such as a pet training or a fast catch. Its reply to the update should then replace the client's numbers. The test should show a real counted action earning points and reaching a reward, and a count the server never saw being taken back.

Right now the test walks the guide's first steps until the board is active. Then, inside d.between, it calls board.addProgress(board.catchPetKey, 2) and resets the slot to zero. It waits for the update's reply to bring the 2 back, and expects 10 more points and the first reward's limit at 1. The cap at three is checked by adding 5 more and reading 3. That only passes if the server keeps the items the client sends in its update and replies with them. That is exactly the trust the daily targets should stop giving. Other tests are moving to counting on the server: the daily target setup now sends a catch2 fastcatch instead of an update with catchPet, and the screen test has claims refused when the game's points came from counts the server never served. So this test has to stop manufacturing progress on the client.

I need a counted task that a real game action reaches and the server serves. Pet training fits. TrainingScene counts it, and the taps on the train panel are already worked out elsewhere, so I reuse them. I take the Pet from JobGuide.firstSteps, which I make return it, and open training through PetRosterTest.openTraining. Three times over, I tap element 4 and then 20. I wait for pet.slotIndex to be 1 and the left arrow to hide, draw some frames, tap 2, and wait for the arrow to come back. Three rounds also hit the task's times, so the cap is exercised by real actions rather than by an inflated addProgress.

Afterwards I use one d.between to do two things in the same frame. It resets the trained slot's progress to 0, so any 3 I see later must come from the server's reply. It also adds 5 caught pets on the client. Reading caught.getProgress() right there should give 3, which still pins the client-side cap. Then I wait until the session has no pending request and an empty queue, plus a few frames, so the update's reply has been applied.

The expectations after the reply follow from that. Trained is 3, as the server counted it. The score is before plus 15, 3 times 5 points. The second reward, at index 1, has a limit of 1. Caught is back to 0 because no fast catch was served. The worship task already counts its three times at the start, which is why 15 more reaches the second tier rather than the first. I only assert the difference from before, so the absolute total isn't pinned.

One edge case is timing. A fixed frame count could read the slot before the reply lands, so I wait on the session's own request state instead of polling a slot value the reply might leave unchanged. Another is that the trained reset and the catch add must happen before that update goes out, which is why they share one between block. The class comment needs rewriting to describe training, the server's count and the take-back. It also needs the imports for Pet, TrainingScene and PetRosterTest.

The server side probably has to change too. It should count trainings and fast catches itself and return its counts in the 1092 reply. TaskBoard should probably overwrite slot progress from that reply, including lowering it. Those parts still need a look, and the test should fail loudly if either is missing.